In the personal task configuration screen, each server request built with `Request.builder()` loses its response type at compile time. The Gson type passed to `toJsonType` already describes the expected body, such as `GsonResponseBean<Status>` or `GsonResponseBean<List<DirectoryInfo3>>`. The compiler still treats the result as untyped, so the handling code works with loosely typed data. Each request should state its real response type, so the compiler checks how responses are used and the code reads clearly. The same applies to the other screens that build requests this way.

Each request in this activity (saveOwnerTask, getOwnerTaskStatus, getOwnerTaskConfigList, getOwnerTaskHistoryList) starts with a bare `Request.builder()` call and chains `.method(...)` and further calls such as `.addBody(...)` and `.toJsonType(...)` onto it. Java does not use the rest of a chained call to infer a generic method's type parameter. So the builder's type is probably fixed as Object at the first call. The `TypeToken` passed to `toJsonType` only gives Gson a runtime `Type`, and nothing ties it to the compile-time type that reaches the response handling. The status check is a good example: the read-only mode depends on the "exists" value equalling `Status.SUBMIT`, and that value should come from a typed `GsonResponseBean<Status>`, not from something the compiler knows nothing about.

The smallest fix is an explicit type witness on each call, such as `Request.<GsonResponseBean<Status>>builder()`, set to exactly the type inside that call's `TypeToken`. I could instead change `toJsonType` to take a typed token and infer the type from it. That would change a shared API that many call sites use, which is more than this needs. Adding casts in the handlers would spread unchecked conversions around instead of fixing the cause. The save call returns no useful payload, so it gets `GsonResponseBean<Object>`. The witness and the `TypeToken` must agree: if they don't, the compiler accepts it, but the data Gson builds will not match what the code expects.

The same pattern needs the same treatment in the other screens that build requests this way, and they probably need a look for any call I miss. A check should confirm that everything compiles without raw or unchecked warnings at these sites. It should also confirm that each endpoint still hands over correctly typed data: the status check still gives read-only mode only for `Status.SUBMIT`, and the list requests still fill the form and history views.